Callbacks in the TV app's Compose screens are typed with the project's own small interfaces: a no-argument "action" and a one-argument "function". The update dialog content is one example. Kotlin callers therefore cannot pass ordinary lambdas or function references without wrapping them, and some classes already mix these with the standard Kotlin function types. I want every such callback in the update dialog, and in the screens that share helpers with it, to use Kotlin's standard zero- and one-argument function types. Any Kotlin lambda should then be accepted directly, and the callback types should be consistent across the UI layer.

UpdateDialogContent has two constructors, selected by kind 1 and kind 0. Both take an onDismiss typed as the project's Action interface. Its body casts remembered slots to the one-argument cr1 interface before handing them on. ColumnAccessor goes to ComposeUtils.distinctBy. The UpdateStateLambda goes to ParcelHelper.PreviewSettingsSection. AnimationLambda goes to FlowCollectHelper.wrap, and DispatchLambda goes to ComposeUi.onPointerEvent. LaunchSyncOnce is cast to Action and passed to ChannelListComposables.categoryDetailCard together with this.onDismiss. Neighbouring classes already use Function1 and Function3: ShareScreenContent implements Function3 and holds a Function1 onItemClick next to an Action onShare. So the codebase speaks two callback vocabularies at once, and any Kotlin lambda reaching these APIs needs an adapter.

The root issue is that Action and cr1 are bespoke types. Action's single method is a(), not invoke(). Plain Kotlin lambdas compile to Function0 and Function1, so they never satisfy these interfaces. I will retype the fields, constructor parameters and casts to Function0 and Function1 and import them from kotlin.jvm.functions. At call sites that run the callback, such as the branch in ViewModelLambda that currently calls action.a(), the call becomes action.invoke(). That branch keeps its null check and its fallback to the ClickCallback in third.

One alternative is to keep Action and cr1 and make them extend the Kotlin types. Another is to add adapters at the boundaries. Either keeps two names for one concept, and the casts like (Action) launchSlot would still hide which type is really expected. Using the standard types directly removes that indirection. UpdateDialogContent itself still implements rr1, and I am leaving that alone. ViewModelLambda, however, moves from cr1 to Function1, because it is consumed exactly where Function1 is now expected.

The casts are the risky part. The remembered values are cast at runtime, so ColumnAccessor, UpdateStateLambda, AnimationLambda, DispatchLambda and LaunchSyncOnce each need to actually implement Function1 or Function0 after this. Otherwise the first recomposition fails with a ClassCastException rather than a compile error. I still need to check each of them, and also the slot-order comments in ViewModelLambda, where a mismatched cast already fails the same way. Invalidation checks such as composerImpl.f(onDismiss) and composerImpl.f(selector) compare by instance. Lambdas remembered through k0 keep their identity, so that behaviour should not change. A nullable Action parameter elsewhere probably stays nullable as a nullable Function0.

Signatures in other files have to follow. ComposeUtils.distinctBy probably has to accept and return Function1. PreviewSettingsSection, FlowCollectHelper.wrap and ComposeUi.onPointerEvent probably need to take Function1. categoryDetailCard and ComposeUtils3.actionItem probably need to take Function0. The UpdateStateLambda constructor probably needs the new types for its selector and onDismiss. TraktActionsContent, ShareScreenContent, ViewModelLambda and TvBackgroundWorker have to be converted in step, along with every class whose remembered instance gets cast. Once nothing references Action and cr1, they can probably be deleted. That needs a project-wide search first.

A test should build UpdateDialogContent through both constructors with a plain Kotlin lambda as onDismiss. It should render the dialog and confirm that dismissing invokes that lambda exactly once. A second test should drive the kind 0 path through a composition. That exercises every remembered-slot cast and catches any ClassCastException. For ViewModelLambda, one test should check that a non-null Function0 in second is invoked. Another should check that a null one falls through to the ClickCallback.